The compile test fills in the Simulate Project dialog field by field, which duplicates what the simulate test already does for its own model. The dialog-driving steps should exist in one place, so a change to the dialog's layout only needs fixing once.

In CompileTest, after picking "Simulate Project", I grab the shell and collect its texts. I set index 0 to m.ma, 2 to m.out, 3 to m.log and 6 to "01", then press Proceed and wait for the dialog to close. SimulateTest's testModelWithEventsGivesOutAndLog does the same sequence for "life". The only difference is the base name. Those field indices are fragile, and keeping two copies means they can drift apart.

I'll pull the sequence into a package-private static simulate(Shell, String) on SimulateTest that derives the .ma, .out and .log names from the base name. Both tests will call it. A shared base class would be heavier than these two call sites need. With the helper in place, CompileTest no longer needs its List and Text imports, but Shell stays imported. The assertions stay as they are: m.out must still equal "00:00:00:005 out1 2\n" and life.out must still equal its expected line, so both tests still check the simulation output.